The shared HTTP callback type is getting plain onSuccess and onFailure hooks in place of the oddly named onSuccess3 and onFailure3. The flower identification screen still overrides the old names, so it will stop compiling. It needs to follow the new names, and its result handling should stay as it is.

In ChooseFlowerActivity, the identification request goes through HttpFacade.postDataByUrl with an anonymous HttpCallback(false). That callback overrides onSuccess3 and onFailure3. Both check whether the activity is finishing or destroyed before touching views. The failure path calls showResult(false). The callback base is moving to onSuccess(response: String) and onFailure(code: Int, error: Throwable). Other callers, such as the update check, are renaming their overrides the same way. Once the base changes, the old overrides here no longer override anything, so this file will not compile until it follows.

The fix is only the two method names. The parameter lists stay the same, and so do the lifecycle guards and the bodies. I keep the HttpCallback(false) constructor argument as it is. Any other subclasses that still use the old names probably need the same rename, so they still need a look. A test should check that a successful response reaches the result UI, that a failure calls showResult(false), and that neither path runs once the activity is finishing or destroyed.